The free-style collage screen no longer builds. It reads layouts, views, dimensions and strings through a separate resource-holder class instead of the app's own generated resources. It also still calls the shared imaging library by type, method and callback names that the library no longer uses. The sibling template and square editors are being moved the same way. This screen needs to match them so the app compiles again. The screen should look and behave exactly as before: same layout, same save flow, same filters, stickers and blur background.

Today this activity gets every layout, view id, dimension and string through `ResourceIds4`: `pc_activity_free_collage_pro`, the ids in `initViews`, `sub_tool_bar_height`, `bottom_bar_height`, `top_bar_height`, the back-dialog strings, and the ids passed to `RelativeLayout.addRule` while the sub-toolbar animates. The other activities use their own holders, `ResourceIds3` and `AppResources`, and those are being dropped in favour of the application's `R`. So the fix here is the same: import the package's `R` and point every lookup at it. It is a one-for-one swap of the holder class. Each resource keeps its name, including the oddly spelled `com_back_canel`, so the layout, the dialog text and the measurements come out the same.

The second problem is drift in the library API. The import block and call sites use `ResourceItem`, `EffectItem` and `ItemBase`. The sibling files now use `FilterEntry`, `FilterLikeEntry` and `ToggleableEntry` in the same places: the item given to filter and sticker listeners, the cast passed to `freeView.setFilter` and `setFilterAll`, and the image callback used to load stickers. I'll rename the imports, the `currentFilter` field, the `onLayoutSelected` local, and the parameter types of `onStickerChosen`, `onFilterApplied` and `onFilterSelected`.

Those listener signatures have to line up exactly with the interfaces declared in `BestStickerBarView`, `ViewFreePhotoEditorBar` and `BestFilterBarView_Free`. Those interfaces probably take the new types already, but I still need to check each one. The same applies to the anonymous `SaveCallback`. `BestSquareActivity` already overrides `onSaveFailed`, so here `onSaveError` and `onSaveSuccess` become `onSaveFailed` and `onSaved`. Both keep `@Override`, so a mismatch fails the build instead of the callback going silent. I'm careful here because a callback that never runs means the saved picture is never shared and `resultBitmap` is never recycled on failure.

The helper calls change names only. `ScreenUtils.getScreenHeightPx` becomes `screenHeight`, `getScreenWidthPx` becomes `getScreenWidth`, `BitmapUtils.decodeScaled` becomes `decodeUri`, and `scaleTo` becomes `resize`. I keep the arithmetic around them as it is: the `- 300` and `- 100` offsets inside `dpToPx`, the 8 dp width margin, and the `+ 0.5f` comparison that chooses between a canvas of `maxWidth` and one of `containerHeight`. I also keep the decode size of 400 and the 300 by 300 blur source. I'm assuming the renamed helpers return the same values as before. I should confirm that for `screenHeight`, since its result is fed back through `dpToPx` and any change in units would quietly resize the canvas.

I'm not switching to `getResources().getIdentifier` or keeping a local holder class. Every sibling is moving to the generated `R`. Compile-time ids catch a missing resource at build time and avoid a runtime lookup. The stale import of `ResourceIds4` has to go completely, or the build still breaks on it. Other files in the package that use `ResourceIds4` or the old library names need the same treatment, and I'll look for any that remain.

The main test is a clean build. Beyond that, a smoke run should check several things. The free-collage layout inflates and all `findViewById` results are non-null. The sub-toolbar animation still re-anchors the image between `bottom_toolbar_second` and `freebarscroll`. Picking a filter applies it at level 2 and the intensity slider reapplies `currentFilter`. A sticker loads through the image callback. The blur background works both with a picked photo and with the first-photo fallback. Saving a JPEG reaches `onSaved` with a uri, and a forced failure reaches `onSaveFailed` and recycles `resultBitmap`.